The routine that loads saved progress in GameScreen uses unclear local names: the best score read from the record store is held in `size`, per-level values in `temp`, and a second array in `RecordD`. This makes the save and restore path hard to follow and easy to break. The locals should be renamed to say what they hold, with the loading and best-score behaviour left exactly as it is.

The method reads records into `pendingTasks` and, if any exist, parses element 0 into `size`, elements 1 to 20 into `temp`, and elements 21 to 40 into `RecordD`. Later it raises `bestScore` to `size` if `size` is larger, then writes `bestScore` back to the "BestScore" store. `size` looks like a vector length but holds the stored best score. From the index layout, the two arrays probably hold per-level stars and unlock flags; I still need to check how they are used below this block before I commit to those names. I'll call them `savedScore`, `savedStars` and `savedUnlocks`, and also fold the temporary `obj` into the parse call.

This is a rename only. The indices, the 20-element sizes, the `size() > 0` guard and the comparison against `bestScore` all stay the same. The loops still assume at least 41 elements once any record exists, and I'm leaving that as it is. Every later reference to the old names has to be updated or the class won't compile, so I'll search the whole method for them. A test should confirm that loading a stored record still produces the same `bestScore` and array contents as before.